Screens that open the contacts list, and the main menu's other sections, start those screens with bare numeric request codes such as 1 through 5, scattered across files. That makes it easy to mix up or mistype a code. It also makes it easy to break the main menu's cleanup when it closes its child screens. All places should share named request codes so they stay consistent.

In this class, both the accept path and CancelInvitation call finish(), act on the invitation through s, and then launch Contacts with startActivityForResult and a literal 1. MainMenu uses the same literal 1 for Contacts, and 2 through 5 for Messages, Sayits, Calls and Agendas. In its finish() override it calls finishActivity with each of those numbers. ContactData also hardcodes 1 for Contacts. Nothing ties these numbers together, so a change in one place would silently break MainMenu's teardown.

I will define named codes on DenwaMobileLite, which already holds shared state like setsearchcontactsagain. Here I only swap the two Contacts launches over to CONTACTS_ACTIVITY_CODE, and ContactData and MainMenu get the same treatment. Behaviour should not change as long as the constants keep the old values. I still need to confirm that when I define them, and check whether any onActivityResult compares against these literals. A test should check that MainMenu.finish() still closes all five child screens.